The feed list's search test stops once the user backs out of the results. It never checks that a query saved as a recent suggestion can be picked from the search field's suggestion list to run the search again. That path is what users touch most after their first search: they type a few letters, see "derby" offered, and tap it. Today a break there would go unnoticed. The test should go on past the back press, choose the saved suggestion for "der", and confirm that the matching items show again and that the search term is "derby".

The test already launches the list, adds items, searches, checks the matches on the back stack, and checks that the query is saved. It then presses back and confirms all three titles return with DisplayType.All. What it never does is go through the suggestion UI. The list's searchView only gets a suggestions adapter when SearchManager hands back a SearchableInfo for the activity. Under Robolectric, getSearchableInfo gives none, so there is no adapter to drive, and calling onSuggestionClick would have nothing to read.

I could fake the adapter or call the list's search method directly. That would skip the real wiring between the searchable configuration, the suggestion provider and the click handler, which is the part I want covered. So I'll shadow SearchManager for this one test only, using @Config(shadows = ...) rather than a project-wide shadow. The shadow builds the real SearchableInfo from R.xml.searchable. SearchableInfo's parsing method, getActivityMetaData(Context, XmlPullParser, ComponentName), is not public, so I'll call it through reflection. That ties the test to a framework internal, but it is stable enough, and the cost stays inside the test. The adapter's own filtering needs a drawn window, which Robolectric does not give here. So I'll query the suggestion provider for "der" through the content resolver, at the SUGGEST_URI_PATH_QUERY path with selection " ?", and pass the cursor to changeCursor myself. The selection shape probably matches how SearchRecentSuggestionsProvider reads its argument, but that still needs a check against the provider's authority and mode.

After onSuggestionClick(0) the test should show two titles, the two "derby" matches, and list().searchTerm should equal "derby". That pins down that picking a suggestion really runs a search rather than only filling in the field.